When the system background list fails to load, for example because the network request throws or the server answers without data, the screen for picking a chat background from the system images stays behind a progress dialog that never closes. The user cannot go on without leaving the screen. Also, when saving a background fails with a network error in a secure chat, the cached local copy in the secure location is not removed. Failed loads should close the dialog, and a failed save should clean up the right copy.

At the moment the background list is loaded with AppRxTask.doWork. Inside doWork, any exception from the EmOkHttp call is caught and printed, and then null is returned. The existing comment says that onSuccess then throws, because it calls data.add(0, systemDatas) without checking for null. In practice the user is left with a dialog that stays open. The comment I am adding notes that a null result ends the stream silently, so onSuccess or onFail never gets to close it. onFail currently only logs.

I would rather let the exception propagate from doWork and also throw an IllegalStateException when the response's data is null. That way every failure takes one path, into onFail, and I add dismissDelayProgressDialog there. The other option is a null check in onSuccess, but that spreads the failure handling out, and by that comment a null result may never reach onSuccess anyway. Throwing makes the error handling explicit. The misleading comment in onSuccess about throwing on a failed request goes away, because data can no longer be null there.

In the save path, onError calls FileUtils.deleteLocalImBg with a hard-coded false secure flag. A secure chat therefore probably writes its copy to a different place from the one being deleted. I pass "1".equals(isSecurityChat) so the flag matches the one used when the copy was written. I still need to check that the write side uses the same expression. Tests should check three things: a throwing request closes the dialog, a response with null data closes the dialog, and a save error in a chat with isSecurityChat set to "1" deletes with the secure flag true.